Several dialog builders in DialogUtils inflate their layouts from hard-coded numeric resource ids instead of named layout references. These numbers are meaningless to anyone reading the code. They also break quietly whenever the resource table is regenerated and ids shift, so a dialog could inflate the wrong layout or crash. The affected dialogs are the shoot tip, warning, confirm, confirm tip, confirm notice and deliver address dialogs. Each should refer to its layout by a readable name, so the code stays correct across builds and the intent is clear. This matches the same cleanup being done in adapters and view bindings elsewhere in the app.

Each of these DialogUtils methods starts the same way. It gets a builder, returns early if that builder is null, and then calls LinearLayout.inflate with the context, a raw integer such as 2131493051 or 2131493009, and a null root. The views are then looked up with a mix of R.id references and more raw integers. A literal id only stays valid while aapt happens to assign the same number. Adding or removing any layout can shift the numbers, and the compiler won't notice. The result would be a wrong layout or a null view at runtime.

The fix is to point each inflate call at an R.layout constant. That means each of these six layouts needs a named resource. The names follow a dialog_utils_ prefix plus the method's purpose: dialog_utils_show_shoot_tip_dialog, dialog_utils_show_warning_dialog, dialog_utils_show_confirm_dialog, dialog_utils_show_confirm_tip_dialog, dialog_utils_show_confirm_notice_dialog and dialog_utils_show_deliver_address_dialog. The same scheme is used in the adapters being changed alongside this file, for example doc_list_head_adapter_head_view_holder. I could have kept the integers and added a comment naming each layout, but that still leaves the fragile coupling in place. Only a symbolic reference gets checked at build time. The layout XML files under those names must exist with the content these numbers currently resolve to. I still need to confirm those resource files are in place, and that R is reachable from DialogUtils.

I'm limiting this step to the layout arguments. The remaining numeric view ids in these methods, such as 2131298179, 2131296724 and 2131297417, stay as they are for now. They need the same treatment later, once their view names are settled. The findViewById calls already using R.id names are unaffected.

For verification, the build itself catches a missing layout name. Beyond that, opening each of the six dialogs should show the same content as before. The inflated root must still contain the views looked up right after it: tv_confirm, bt_cancel, bt_confirm, tv_title, tv_message and rc_dialog_address_first. A test that inflates each layout and asserts those ids are non-null would pin this down.